The applied-posts tab builds its own top snackbar for alerts. The other tabs hosted by the same activity show their alerts through a single shared top snackbar. Keeping a separate copy means this tab's alert styling can drift from the others and be maintained in two places. Alerts raised from the applied-posts tab should look and behave exactly like the alerts on the other tabs, because they are all shown on the same activity.

Right now `mAlert` in `FragmentAppliedPost` builds a `TSnackbar` against the activity's content view. It sets a LENGTH_LONG duration, colorPrimary for the action text and the background, top-center gravity, margins of 0,60,0,70, full width, and zero padding. It then takes `R.id.snackbar_text` and styles it at size 18, centered horizontally, in white. This is a private duplicate of the top snackbar the other tabs show. Any tweak to the shared look has to be repeated here, or this tab ends up different.

The neat fix is to have this method hand the message to the shared alert, `FragmentDemo.mAlert`, which the other tabs already go through on the same activity. I'd rather not pull the duplicate code into a new helper or keep it in sync by hand, because a shared entry point already exists. Once the body becomes a one-line delegation, the `Gravity`, `FrameLayout`, `TextView` and `TSnackbar` imports are no longer used in this file and can go. I still need to check that `FragmentDemo.mAlert` is static and can be reached when this fragment calls it. I also need to check that it uses whatever activity reference is current, so the alert lands on the visible activity.

For tests, an alert triggered from the applied-posts tab should show the same message text through the same mechanism the other tabs' tests already check. That lets the existing expectAlert-style assertion cover this tab too.